In the property-matching loop of `PersistentObject`, the per-property result of each comparison is held in a local named `temp`. The name says nothing about what the flag means, so the loop is harder to read and review than it needs to be. Give it a name that states its purpose. Matching behaviour must stay exactly the same.

The loop walks `properties` and computes one boolean per property. If `nullIsAMatch[i]` is set and this object's value is null, the flag is true only when the other object's value is null too. If `caseInsensitive` applies to a String-typed property and both values are non-null, the flag comes from `equalsIgnoreCase` on the two values. Otherwise, when this object's value is non-null, it comes from `equals`. In every other case it stays false. The flag is then ANDed into `propertiesMatch`, and `po` is returned if every property matched. The local `temp` hides this meaning, and it sits right next to `propertiesMatch`, which makes the two easy to confuse.

I am renaming it to `propertyMatches`, singular, so it reads as the result for the current property, set against the plural running total. I am not restructuring the branches or returning early: this is purely a readability change, and the local is used only inside this loop body, so nothing else needs editing. Existing tests for the lookup, covering null, case-insensitive and exact matching, should still pass unchanged.